The location screen no longer builds against the current shared helper code. The preference store's typed read and write calls, and the digit-formatting helper, have been renamed across the app. This screen still calls the old names for saving the GPS fix, the fallback fix and the list-chosen city, and for reading the current location when the screen opens and when it closes. Please bring the screen in line with the renamed helpers so the app compiles again. Nothing the user sees should change: same preference keys, same stored values, same "last set" time text.

This screen reads and writes location state through the Prefs helper everywhere. When a GPS fix arrives it turns on the auto-location flag. It stores a "last set" text built from the Hejri date plus the hour and minute run through DigitConverter. It also stores the fix type, the latitude, the longitude and the city name. If the name is real and not "Not Found", it copies the fix into the backup keys. If the lookup fails, it first compares the new fix with the backup coordinates, and if both are within 0.2 degrees it reuses the backup city name. Picking a city from the list writes the list keys and clears the auto flag. In onCreate, and again in onBackPressed, it reads the auto flag and then the matching latitude and longitude. It refreshes widgets only when the combined change is more than 0.0001 degrees.

The cause is outside this file. The shared helpers have moved to a new naming scheme. The typed Prefs accessors are now getBoolean2, getFloat2, putBoolean2, putFloat2, putInt2 and putString2. The digit helper now lives under the time utility package, and its hour and minute conversion is DigitConverter.format. Other screens such as SettingPage, AccountPage, FloatCalendar, EntryCards and WidgetUtils are moving to the same names. The old ones are probably gone, so this file stops compiling until it follows.

I am keeping this a mechanical rename. One alternative is adding thin wrappers under the old names in Prefs. That would leave two spellings of the same operation and work against the cleanup the other files are doing. Another is rethinking how the screen stores location, but that is not the goal and would risk the stored data. Some calls already use other names, like getStringOrDefault, and I leave those alone. The "Not Found" check also stays, because it controls whether the backup name is overwritten.

The main thing to protect is the keys. "__GPS_Latatiude__", "__Back_GPS_Latatiude__" and "__List_Latatiude__" are misspelled, but existing installs have values under those exact strings, so I must not fix the spelling. The 2000.0F default must stay too, because it is what makes the backup proximity test fail when no fix has ever been saved. onCreate and onBackPressed have to keep reading from the same source so the change check compares like with like. The reads still call floatValue() on the result, so I should confirm that getFloat2 still returns a boxed Float, as the old call did.

Besides the call sites, the DigitConverter import in this file probably still points at an old package. It needs to point at the time utility package the other files now use. CalendarHelper likely needs the same fix, and I should check TextFormatter and PersianCalendarConverter as well. After that, a search of the project for the old Prefs names will show whether any other screens still need the same update.

A test should save a GPS fix with a real city name and check that the GPS and backup keys hold the expected latitude, longitude and name. It should then save a fix whose name is "Not Found" near the stored one and check that the backup name is reused and the backup keys then hold the new coordinates with that name. Picking from the list should set the list keys and turn the auto flag off. The start and end reads should give the same coordinates when nothing changed, and the stored time text should still show localized hour and minute digits.